The message search detail screen won't compile with the pull-to-refresh component the project now ships. It still implements the listener as PullToRefreshBase.d, with callbacks a and b, and calls j() to end a refresh. Those names are meaningless and don't exist on the component's public API. The screen should keep its behaviour: pulling down reloads from the first page, pulling up appends the next page, and the spinner stops whether loading succeeds or fails.

Right now SearchMessageDetailActivity implements PullToRefreshBase.d. Its method a calls loadMessages(true) to reload from the first page. Its method b calls loadMessages(false) to append the page after the last loaded message. In the RongIM callback, both the success path (after notifyDataSetChanged) and onError call refreshRecyclerView.j() to end the refreshing state. The PullToRefreshBase class exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it documents onRefreshComplete as what ends the refreshing state. So the opaque names need to map onto those: d becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and j() becomes onRefreshComplete().

The main risk is getting the a/b mapping backwards. That would turn a pull-down into an append and a pull-up into a full reload. The Javadoc already on these methods, plus the AnnounceAlreadyPublicActivity listener, confirm that a is the reload and b the append. I keep the single-listener OnRefreshListener out of this screen because it can't tell the two ends apart. onRefreshComplete must stay on both the success and error paths, or a failed load would leave the spinner running. Other screens that use the short names need the same renaming. A test should check that a pull-down clears and reloads, a pull-up appends, and the refreshing state ends after an error.